Results from AccessList.lookup are handled inconsistently. Some callers treat the result as a ByteBuffer and call setState, prepare, refresh, release or setLevel, and they write to fields with different names. Every caller should go through one common state-change record and one way of enqueueing it, so updates behave the same everywhere.

In this loader the result of AccessList.lookup is typed as ByteBuffer. The code calls setState(100) on it and then assigns shift and scale. Elsewhere the same lookup result gets prepare, refresh, release or setLevel, and its fields are written as shift or value. These are different names for what is probably one operation: record a change and queue it. I am moving every caller onto a StateChange type with one queue(int) entry point and two generic payload fields, primary and secondary. Here shift goes into primary and scale into secondary. I call queue(100) before setting the fields, the same order the old setState call used, so the order here does not change.

The other callers in Framebuffer, DelayTimer, ObjectDefinition and TerrainModel need the same treatment. In TerrainModel, setLevel becomes an assignment to primary followed by queue(0). AccessList.lookup itself probably also needs to return StateChange. A test should check that after this call the record for the combined keyLow/keyHigh key holds shift in primary and scale in secondary, and that it has been queued.